The Twitter authorization helper in the test base class hands the OAuth callback URL straight to the open Settings activity. It never checks that the app's manifest would actually route that browser redirect to Settings, or that Settings' launch mode would deliver it to the existing instance. So the test could pass while the real callback goes nowhere. The test should fail if that routing is broken.

Today authorizeTwitter follows the authorize URL with redirects turned off and reads the Location header. It wraps that value in an ACTION_VIEW intent and calls newIntent on the Settings controller it was given. This assumes two things that only hold on a device. First, some manifest intent filter claims the callback URI. Second, the receiving activity reuses the already-open Settings rather than starting a fresh one. If either breaks, the real app loses the callback, but the test never notices.

I'll build the callback intent the way a browser sends it, adding CATEGORY_BROWSABLE. I'll resolve it through the package manager with resolveActivity. Then I'll assert that the resolved activity name is Settings and its launchMode is LAUNCH_SINGLE_TASK, and only after that deliver the same intent with newIntent. Checking launchMode matters because the test drives newIntent by hand, and singleTask is what justifies handing the intent to the existing instance. I need assertEquals and ActivityInfo imported. The callers in NameMeaningTest keep passing a Settings controller, so they need no change.